The visibility-checking interface in the VAST tracking package is called `VisibilityChecker2`. The trailing "2" tells readers nothing and looks like a leftover. Give it a clean, descriptive name and update every implementer and user so the tracking API reads clearly and consistently.

`ViewVisibilityTracker` stores its strategy in a `checker` field typed as `VisibilityChecker2`. Both its public and `@VisibleForTesting` constructors take that type, and the `minPercent` convenience constructor wraps a `ViewAreaChecker` around the same path. The interface's purpose is simply to check a view's visibility, so I am renaming it to `VisibilityChecker`. I'm doing a plain rename rather than adding a new interface beside the old one or aliasing it, because a second name would keep the confusion alive. Behavior does not change. The handler wiring, the check task and the draw scheduling all stay as they are.

The interface file itself has to move to the new name. `ViewAreaChecker` has to implement the renamed type, and `NativeVastView` needs its import and its `visibilityCalculator` field updated. `ParentVisibilityChecker`, any tests and any external implementers probably reference the old name as well and still need a look. The test bar is simply that the project compiles and the existing tracker tests still pass.